Helpers in this class are still typed against the project's homegrown modifier chain, unary function and member-reference types. Callers now work with Compose's Modifier and the Kotlin runtime's function and reflection types, so these helpers no longer line up with what callers pass in or expect back. They should accept and return the standard types, with unchanged behaviour.

The helper a takes a modifier element and a one-argument predicate, invokes the predicate on the element, and unboxes the result as a Boolean. A null result throws on unboxing. The helper e builds a member reference from a class, name, signature and flags, then calls getClass() on the factory argument, so a null factory throws NullPointerException only after the reference is built. Both helpers are typed against ModifierChain.Element, UnaryFunction, MemberReference and ReferenceFactory. The surrounding code is moving to androidx.compose.ui.Modifier and kotlin.jvm types, so these helpers have to follow.

I am only retyping them: Modifier.Element, Function1, PropertyReference1Impl and ReflectionFactory. I could keep adapters that wrap the old types, but that would keep both hierarchies alive for no gain. Each helper body stays as it is, so the unboxing and null-factory behaviour carries over. Callers of a and e elsewhere probably still need a look to see that they pass the new types. A test should pin down two things: a predicate that returns null still throws, and e still throws on a null factory.